The custom widgets in our UI package have parameter names that say nothing about their role, like paramContext, paramAttributeSet, paramInt, paramDrawable, paramCanvas and paramMotionEvent. The slider container that draws the edge shadow and intercepts touches for fling detection is one of them. These names make the code harder to read and review, and they don't match the standard Android view names that developers expect. The parameters should use the conventional Android names across these widgets. Behavior must not change at all: construction, shadow drawing and touch interception should work exactly as they do today.

UPSliderContainer extends RelativeLayout. Its one- and two-argument constructors chain to the three-argument one, which reads the scaled maximum fling velocity from ViewConfiguration and sets flingThreshold to 500 times the display density. setShadow stores a Drawable. dispatchDraw draws the children, then, if a shadow is set, bounds it using the slider view's scroll offset and draws it. onInterceptTouchEvent feeds each event to a lazily obtained VelocityTracker, switches on the action code, and falls through to the superclass. None of that logic is wrong. The only problem is the parameter names, which describe their type instead of their meaning.

I'm going with the names Android's own View APIs use: context, attrs and defStyle for the constructors, canvas for dispatchDraw, event for onInterceptTouchEvent, and drawable for setShadow. Readers already know these names from the framework. The same scheme goes into UPSideBar, UPEditText and UPIconEditText so the widgets stay consistent. I could also rename the local variables like localViewConfiguration, f, i, j, k and m, or replace the raw action codes 1 and 3 with MotionEvent constants. I'm leaving those alone for now. Keeping this pass to parameter names only makes it trivially reviewable and keeps its risk low.

The main hazard in a rename like this is shadowing. In UPSideBar the constructor parameter becomes context while there is also a this.context field. The assignment is written with this.context, so it still resolves to the field. In UPSliderContainer no field is called context, canvas, event or drawable, so there is nothing to shadow. shadow is always written with this., so the new drawable parameter cannot be confused with it. Each occurrence has to be renamed consistently inside its method, including the calls to super, the ViewConfiguration.get call, the getResources lookup, shadow.draw and velocityTracker.addMovement. Public signatures keep the same types, so callers and XML inflation are unaffected.

No new tests are strictly needed, since behavior is identical. A compile check is the real guard. If widget tests exist, they should confirm three things: the three-argument constructor still sets flingThreshold from the density, the shadow still draws when set, and onInterceptTouchEvent still returns whatever the superclass returns.